The base ad activity no longer builds against the rest of the ad SDK. It still calls a system-bar helper, renderer members, a navigation-handler holder field and a session-store method by names that the other classes no longer use. It also leans on an unclear androidx helper for the display-cutout mode. On top of that, two system-bar branches pass a status-bar colour to the "hide status bar" call instead of applying it as a colour. I want the activity to compile again and to keep its current window-styling and teardown behaviour, with the status-bar colour actually applied in those branches.

Today `applyStatusBarStyle` reads `adState` and picks one of four branches based on `statusBarVisible` and `navigationBarVisible`. Each branch calls into `SystemBarUtils`. Two of them, the navigation-bar-only branch and the final fallback, call `hideStatusBar(this, style.statusBarColor)`. The status-bar-only branch calls `hideStatusBar` with `lightStatusBar`. So an int colour goes into the call meant to hide the bar, not into a colour setter. That is a real bug on top of the build break. The fix is to move the whole method onto the current window helper and call `setStatusBarColor` in those two places. The flags, the landscape-translucent check and the branch order stay as they are.

The cutout handling under API P uses `u0.a(layout, mode)` from androidx. It is unclear what that call does beyond setting the field. `layoutInDisplayCutoutMode` has been a public field on `WindowManager.LayoutParams` since P, and the code is already inside an `SDK_INT >= P` guard. So I assign the field directly and drop the androidx import. The renderer code makes the same swap, so the two places stay consistent. The mode choice stays the same: ALWAYS on R and above, SHORT_EDGES below.

The install path reads `NavigationHandlerHolder.navigationHandler`. The holder's field is probably now called `handler`, so both the null check and the `handleNavigationIfEligible` call need the new name. The interceptor params stay the same: `intermediate_page_required` set to 1 and `src` set to "install".

The teardown code touches the most renamed members. The renderer's handle map is now `clickBindings`; the helper API code already iterates `r.clickBindings`. Releasing an entry goes through `removeClickBinding(id, true)`. Popups are now `dialogEntries` holding `DialogEntry` objects with a `dialog` field. The per-view cleanup is `resetAnimations`, and the container is `rootGroup`. One edge case matters here. I copy the binding ids into an array before removing them, because removal changes the sparse array while I iterate. That pattern has to stay. The list of maps to clear also changes. `viewProperties`, `viewCallbacks` and `viewStates` become `styles`, `clickBindings` and `viewTypes`. Clearing `clickBindings` after every entry has already been removed is redundant but harmless. I still need to check that no other renderer map is left holding view references after close.

The session lookup changes from `remove(surfaceId)` to `find(surfaceId)`, the same name the surface helper now uses. This is a behaviour change, not just a rename. The activity will no longer drop the session from the store itself. I still need to check where sessions get evicted after the listeners are notified, so a closed surface does not stay in the store. That check matters more than the rename.

For tests, I want a Robolectric or instrumented check that runs each of the four visibility combinations. In the two colour branches it should assert that the status-bar colour equals `statusBarColor`. On P and later it should confirm that `layoutInDisplayCutoutMode` gets the mode chosen by SDK level. A teardown test should fill a renderer with bindings, dialogs and views, then close the surface. It should then assert that every dialog is dismissed and marked dismissed, `rootGroup` has no children, and the renderer maps are empty. It should also check what state the session store is in afterwards.